The rounded-corner image transformation calls the image-loading library through single-letter names whose meaning is unclear: a base class `d`, a pool type `a.c`, and methods all called `a`. It should use the library's public class and method names so that it reads clearly and builds against the library as published. The same cleanup is wanted in the other places that call library APIs this way.

RoundedCornerTransformation extends a Glide bitmap transformation base. It overrides the transform hook and the id method, and it asks the bitmap pool for a same-size ARGB_8888 bitmap before drawing rounded corners. Every one of those references uses a terse name: the base is `d`, the pool is `com.bumptech.glide.load.engine.a.c`, and the pool lookup, transform override and id override are all `a`. A reader cannot tell which override is which, and the code depends on names that are not Glide's documented API. I want it to extend BitmapTransformation, take a BitmapPool from the bitmap_recycle package, call pool.get, and override transform and getId. The bodies and signatures keep their shape. I won't restructure anything else, because this is a naming fix and not a change in behaviour.

The behaviour to preserve is that a null source still returns null, that a null from the pool still falls back to Bitmap.createBitmap at the source size, and that the id is still the class name followed by Math.round(radius). A test should check that output dimensions match the input and that getId gives that exact string. The same kind of renaming is needed elsewhere: Glide placeholder/error, RxJava subscribeOn/observeOn/map/subscribe with Schedulers.io(), fastjson JSON and TypeReference, ActivityCompat permission calls, and fragment getActivity/getResources/getContext/startActivity. In each place I have to keep the existing argument order and thread choices as they are.